Service implementations across the enquiry module hard-code the response codes as string literals: "0000" for success and "9999" for failure. In ModifyDealNoticeItemInfoServiceImpl they are repeated in every validation branch, the exception handler and the success path. If one copy is mistyped, nothing catches it. Changing the convention would mean hunting down every occurrence. Callers depend on these exact values, so every service needs to take them from one shared, named definition. The codes themselves must not change, and the response descriptions and control flow must stay exactly as they are.

Today `ModifyDealNoticeItemInfoServiceImpl` fills `rspBO` with raw literals. It returns "9999" when `getDealNoticeId()` is null. It returns "9999" when `getRedisNo()` is empty, which oddly reuses the "成交通知书ID不能为空" message; I'm leaving that text alone. It also returns "9999" when the cached quotation list is empty, when a busiType "1" item is quoted below its budget price, and in the catch block. Success returns "0000". The same two literals appear in many other service implementations. Among them are `RegistStatusAutoChangeServiceImpl`, `SeqIdCreateServiceImpl`, the deal-notice list and by-id queries, `GetUserByIdServiceImpl`, the order queries, and `CreateQuotationBillByRegistServiceImpl`, where "9999" is also passed into `BusinessException`.

The project already has a `com.zenronix.enquiry.constant.Constants` class. I'll point every success and error assignment at `Constants.RESP_CODE_SUCCESS` and `Constants.RESP_CODE_ERROR`. I need to confirm those two names exist there and resolve to "0000" and "9999", and add them if they don't. A per-class private constant or a local enum would only shift the duplication around. Putting the values in the shared constants class gives every service and `BusinessException` call site one source of truth. It also keeps the field type as a plain String, so the response BOs and callers need no change. Files that don't yet import `Constants` need the import, as this one, `GetUserByIdServiceImpl` and `QryDealNoticeByIdServiceImpl` do. The others probably import it already, but that still needs a look so nothing fails to compile.

The edge cases are mostly about not drifting. Each branch has to keep its exact early return and its Chinese description. In particular, the below-budget check must still return before the Redis write. The catch block must keep its `e.getMessage()` concatenation. Because Java inlines compile-time String constants, the emitted values are identical as long as the constants hold the same text. I'll leave the "1" busiType literal and the "DIC_DEAL_NOTICE_QUOTATION_ITEM_" key prefix as they are. They aren't response codes, and folding them in would widen the scope. Some services beyond the ones I've listed also carry these literals. I'll grep the whole module for "0000" and "9999" so none are missed, and take care not to catch unrelated uses of those strings.

For tests, the contract is the value callers see. Tests should assert that a null `dealNoticeId`, an empty `redisNo` and an empty cache each produce "9999". A busiType "1" quote below budget should produce "9999" and leave the Redis list unwritten. A normal update should produce "0000" with "成功！". A small test asserting the two constants' literal values would guard against someone editing them later.